In the settings presenter for a TuShuo production, the API response's data is typed loosely, so every use has to cast it to Production by hand. This happens when binding the loaded production and when opening the details page after a save. These casts are noisy and fail only at runtime. The response data should come back already typed as Production, so the presenter can use it directly and the compiler checks it.

Right now the presenter treats response.data as an untyped object. The load subscriber assigns it to activity.mProduction with a cast to Production. The save subscriber casts it twice: once to read detailsUrl for the TextUtils.isEmpty check, and again to pass it to openProductionDetails. The cause is probably that the response wrapper or the ApiRepository method signatures don't carry the payload type. So I'll make the response generic and have the repository methods return it parameterised with Production. That work lives in other files, and I'll need to look at every other caller of those endpoints. Adding another helper that does the cast would only move the problem somewhere else.

Once data is typed, the casts and the Production import go away, and the lambdas stay otherwise the same. The null check on response.data before reading detailsUrl stays, so a save that returns no data still skips the details page but still shows the success toast and posts FinishEvent. A test should cover two things for the save path. When fromSource is set and detailsUrl is non-empty, the details page opens. When data is null or detailsUrl is empty, it doesn't open, and the toast and event still fire.